The guide screen's up-arrow hint does nothing today. The layout's setup and animation methods, and its handler callback, are declared native with no bodies behind them, so the three arrows never appear or pulse. The hint should inflate its arrows and play the repeating pulse sequence so that users see where to swipe.

In ArrowUpLayout, a(), b() and the handler's handleMessage are all native, so nothing is inflated and no animation runs. The step listeners in the same package are also native right now. They will chain left, top, right and then a translationY bounce, and the last step hands the chain back to ArrowUpAnimatorListener while the layout is still attached. My job is to give the layout its starting point. a() inflates R.layout.guide_arrow_up into this view and finds the three arrows by id. It dims them to 0.2 alpha and posts a delayed empty message. handleMessage then calls b(), which pulses the left arrow through a_2.ofFloat on "alpha" and attaches an ArrowUpAnimatorListener. That way the chain lives in the listeners and is not duplicated here.

I am using the handler delay instead of starting at once, because it gives the layout time to settle. The isAttachedToWindow check in the step-three listener probably stops the loop after the view leaves. The animation never ends, so the guide test has to pause the choreographer and advance the clock by hand.